The trailer player, whose letterbox zoom grows past its bounds, and the page card both need their content clipped to their own rectangular bounds, and no helper does that yet. Without it, the zoomed trailer bleeds over the neighbouring UI. A plain clip to bounds is wanted.

AppUiUtils already has withTint(modifier, shape), which is only clip(shape) under the name the shimmer modifier calls it by, and it forwards to ClipModifiers.clip. The trailer player and the page card call a clipToBounds-style helper that takes only a modifier. Nothing here provides that, so those callers have nothing that clips to the rectangle. Their letterbox zoom can draw past the component's edges.

I'll add withoutTint(Modifier3), next to withTint and under the name those callers use. It forwards to ClipModifiers.clip with Arrangements.RECTANGLE. Reusing the same clip path keeps the behaviour identical to a rectangle clip through withTint. Writing a separate bounds-clipping routine would duplicate that path for no gain. The return type stays ListState to match withTint. The names are unclear but are what the callers expect. The call sites in the trailer player and page card still need a look to confirm that they pass a non-null modifier. A test should check that withoutTint gives the same result as withTint with the rectangle shape.